The static accessors on PersonDetailPageView have misleading names. setHost assigns the activity, setResult stores the page data, and createLoadTask creates nothing but returns the existing load runnable, which getLoadRunnable also does. Callers are hard to read. The accessors should be named after the fields they touch, with one load-runnable getter.

In PersonDetailPageView, setHost writes v.activity and setResult writes v.data. createLoadTask just returns v.loadTask, yet its name suggests it builds a fresh Runnable. A separate getLoadRunnable accessor also exists. I'm renaming setHost to setActivity and setResult to setData so each setter matches its field and pairs with getActivity. I'm dropping createLoadTask rather than renaming it, because a second getter for the same runnable only invites confusion. I should confirm that getLoadRunnable returns v.loadTask before pointing callers at it. The body of getLoadRunnable is not in the lines I have.

This is a rename plus dropping createLoadTask, so behaviour must not change. In PersonLoadTask, the call that stores the getSocialPage response switches to setData with the same arguments. PersonCloseCallback.onCallback switches to setActivity, and its doc comment gets reworded to match. PersonDetailClickListener starts its thread with getLoadRunnable instead of createLoadTask. I'll search the project for any remaining uses of the old names. A compile check is the main test. If the project has tests, one could pin that setData makes the page data readable and that the listener still starts the load runnable.